BaseApp quietly swallows the EventBusException from installDefaultEventBus and keeps whatever default bus is already installed. In tests, each application then runs against a stale bus left from an earlier test. Each application should get its own fresh default bus, and a genuine double install should fail loudly.

Today setupEventBus wraps the builder chain in a try/catch for EventBusException and logs a warning ("Default event bus already installed"). The comment justifies this by saying a test host creates the application again in one process. The catch hides the real problem. A test's application can end up with a bus built by an earlier application, possibly with a different index or settings. And a real second install in production would go unnoticed. The better fix is in the test harness, so that each test starts with no default bus. Then the application code can install unconditionally and let an exception surface.

The test base's @After that clears EventBus.defaultInstance is not enough. Background requests from a finished test can still post on the bus's threads and recreate a default bus after the clear. So the runner's beforeTest should wait for the EventBusBuilder executor to go idle, with a timeout, and only then clear the field on the sandbox's EventBus class. With that in place I can drop the catch, the EventBusException import and the comment. Tests should check that consecutive tests each create their application without the install throwing.